The download tests repeat the same boilerplate in several places: build DownloadItemsService from the started intent, start it, then poll until it stops itself. The copies can drift apart. Tests should share one way of running the service to completion, keeping behaviour identical while removing the duplication.

In DownloadRulesTest and DownloadJobsTest, each test that needs the download service to run takes the intent the app started, builds DownloadItemsService with Robolectric, calls create and startCommand(0, 1), wraps it in a ShadowService, and sleeps in 100 ms steps until isStoppedBySelf is true or 100 waits pass. Both classes extend DownloadTestBase, so the natural home for this is a protected helper there. It takes the intent and returns the ShadowService. DownloadJobsTest uses the returned shadow to inspect the foreground notification and its id. DownloadRulesTest ignores it and only checks representation state afterwards.

The helper keeps the same loop bound and sleep, and it still returns even if the service never stops. Callers behave exactly as before. After the move, DownloadRulesTest no longer needs its ShadowService import and DownloadJobsTest no longer needs its Robolectric import. The base class needs both, plus DownloadItemsService. The existing assertions already pin the behaviour down, so no new test is needed.